The day plan task item still uses the old, unclear `h()` accessor for its card tag map and the old `GoalScreenTaskModel.CheckState` name. Both have been renamed elsewhere, to `getExtras()` and `CheckInMode`. It should use the new names so the project compiles and reads clearly, with no change in behaviour.

In its constructor, DayPlanTaskItem puts two tags into the item's extras map: "CARD" set to "DAY_PLAN" and "INSET_LEFT" set to "INSET". It reaches that map through `h()`, a name that says nothing about what it returns. When it binds, it passes a `GoalScreenTaskModel.CheckState.Single` built from `task.isChecked()` to `goalTaskView.bindCheckbox`. The base item class now exposes the map as `getExtras()`, and the check state type is now `CheckInMode`. The old references probably no longer resolve, so this file has to follow the renames.

The fix is a pure rename. The tag keys, the tag values, the `isChecked()` argument and `markDraggable` all stay as they are. I will not add a compatibility alias, because that would keep the unclear name alive. DayPlanCardItem sets the same tags, so it probably needs the same change, and so do any other users of `h()` or `CheckState`. A test should check that a constructed item's extras hold exactly the two tags, and that a checked task still binds as checked and inactive.